The mob tests check the piglin's and the enderman's attributes, goals, drops and biome spawn entries, but nothing checks where the piglin may actually appear during natural spawning. A piglin that can spawn in mid-air would slip through unnoticed. I want the existing piglin-and-enderman test to also confirm that a natural spawn fails over empty space and succeeds once a solid block sits underneath. The test name should say it now covers the ground requirement too.

The test `thePiglinAndTheEndermanHaveTheirAttributesGoalsDropsAndBiomes` places an enderman at 4000, 64, 0 in the overworld test level. It asserts its movement speed, health, goals and drops, and then checks the biome spawn lists for the piglin. All of that covers registration and spawn weights. None of it covers the placement rule a natural spawn applies at a specific position, so if the piglin's spawn placement rules were dropped or loosened the test would still pass. No production code needs to change here; I only want to pin down the existing behaviour.

I'll pick a position a little away from the enderman, at 4020, 70, 0, so the two don't interfere. The test asks the level to spawn the piglin's type there naturally. I'm relying on the `spawnNaturally` helper on the test level, which probably exists alongside `place` in the test support code; I need to check its signature and that it returns null when placement is rejected. With nothing below, I expect null, so I assert that. Then I set a solid block directly beneath the position using `Direction.DOWN` with update flag 3. After that, the same spawn call must return an entity. Dereferencing the result makes a null fail the test, and removing the spawned mob right away keeps it from leaking into later tests.

This needs the `assertNull` and `Direction` imports. I'll also rename the method so its name mentions the ground check alongside attributes, goals, drops and biomes.